In the live event detail, two things look wrong after tapping the rapid-bet tab. Once the category tabs are drawn again, the rapid tab does not look selected: it looks the same as the other tabs, so the user cannot tell which page is open. Also, once a bet is in the betslip, the floating betslip button sits over the foot of the detail list. The last rows stay hidden under it, even when the list is scrolled all the way down. The rapid tab should stay visibly selected, and the end of the list should scroll clear of the button.

Right now the live activity test taps the rapid-bet tab in `categories` and only checks that the games list's wrapped adapter becomes a `RapidBetAdapter`. It never checks what the tab strip looks like afterwards. Later it adds a rapid outcome to the betslip and checks the betslip count and game type, but nothing about the betslip button's place over the list. So neither problem is caught. The likely causes are two. The tab's selected state is probably lost when the tab strip is rebuilt. The games list probably has no room at its foot for the betslip FAB. The fixes live in the production code, and I still need to look at how the tabs get redrawn and how the detail list is padded.

I want the test to check what a user would see, not only the internal state. For the tab, I let the main looper run for a while so the tabs are really redrawn. Then I look the rapid tab's TextView up again and assert two things: its parent `isSelected()`, and its current text colour differs from that of the first shown tab TextView. This only works if the first shown TextView is a different tab from the rapid one. If the rapid tab were first, the colour check would compare the tab with itself and fail, so that needs a look when I run it.

For the button, I scroll the list to its last item and idle again. Then I compare window positions using `getLocationInWindow`. The betslip button must be shown, and the bottom of the list's last visible child must be at or above the button's top edge. Using window positions keeps the check free of any particular padding value, so whatever way the production code leaves space, it stays valid.

Afterwards I scroll back to the first item after the headers and idle. The steps that follow, such as the double-tap on an outcome, expect the list near its top. The new assertions need `assertNotEquals` imported, and they rely on `R.id.betFabButton` being the betslip button inside the main activity.